The game activities do not agree on where the shared helpers live or what they are called. This screen imports the animation helper from an `anim` package and the locale context wrapper from a `locale` package. It reads an `adsDisabled` flag and calls `animate` and `appendValueAndSetText`. Sibling games use other packages and other names for the same things, such as `premium` and `isPremium` flags, and `setTextWithNumber` and `setNumberText`. Every activity should use one consolidated set of helpers and one ad flag, so the games compile against a single API. Ad behaviour, animations and score display must not change.

This activity relies on three shared pieces. The first is an animation helper that builds a YoYo-style animation from a technique, a duration and two float bounds. The second is a helper that appends a number to a StringBuilder and sets the result on a TextView. The third is a context wrapper used for locale, plus an AppFlags field that says whether ads are off. Today it reaches these through `anim.AnimationHelper`, `locale.ContextWrapperHelper` and `AppFlags.adsDisabled`. The method names here are `animate` and `appendValueAndSetText`.

The problem is drift. The other game activities that use the same pieces spell them differently. One imports `contexts.ContextWrappers` and checks `AppFlags.premium`. Another imports from `app.helpers`, `app.config` and `app.locale` and checks `AppFlags.isPremium`. Others call `setTextWithNumber` or `setNumberText` for the same append-and-set operation. The shared helpers are being consolidated, so each caller has to move to the same package and member names: `helpers.AnimationHelper`, `wrappers.ContextWrapperHelper`, `compose`, `appendAndSetText` and `AppFlags.adsRemoved`.

I could add compatibility aliases for the old names instead, so that each activity keeps compiling unchanged. That would keep four or five spellings alive for one behaviour, and the next reader would have to check whether they really are the same. Renaming the call sites directly is mechanical and leaves one vocabulary. In this file the changes are the two imports, the four ad-flag checks, the two `animate` calls and the one score-text call. The `config.AppFlags` import already has the right package here, so it stays.

The flag needs care. Every check here is a negation meaning "ads are still shown". These checks gate `loadInterstitial` when `K1_2.b >= 2`, the ad setup on resume, and the back-press path that posts a `DifColorTask` 50 ms later or increments `K1_2.b` below 2. `adsRemoved` has to mean exactly what `adsDisabled` meant, true when ads should not appear. Otherwise every gate flips. The sibling files swap their "premium" checks for the same `!AppFlags.adsRemoved`. That probably makes premium and ads-removed the same concept, but I still need to check that in the flag's definition. The comments that say ads must be enabled remain accurate.

The animation arguments stay as they are. The decline path keeps the 700 ms FadeOut with `DifColorAnimListener` on `adLayout`. The reset path keeps the 10 ms FadeIn that restores its alpha. The score line still builds "score: " plus the value through the StringBuilder. I need to confirm that `compose` returns the same builder type, so that `withListener` and `playOn` still chain. I also need to confirm that `appendAndSetText` takes its arguments in the same order: int, StringBuilder, TextView. Other files already carry the same renames, including the suffix variant used for accuracy text, and there may be callers I have not reached yet.

A test should pin down the behaviour, not the names. With ads not removed and `K1_2.b` at 2 or more, an interstitial load is requested. When ads are removed, none is requested. Below 2, a back press only increments the counter. The score TextView should read the score label, ": " and the score value. Beyond that, a full build of every activity catches any leftover old import or method name.